When a user backs out of the Canary Wi-Fi network list during setup, the screen that found the device starts a fresh Bluetooth search the moment it comes back into view. Backing out should instead show that screen's last status, and a new search should start only when the user asks for one with retry.

FindCanariesFragment calls search() from onResume(). That means it searches whenever it resumes, including when GetCanaryWifiNetworksFragment is popped off the stack by the header back button. So the user presses back and is pulled straight into a new scan, probably landing on the network list again. The retry control, find_canaries_retry, is the explicit way to search again. I'll keep a per-instance searched flag so onResume() starts the search only the first time, and leave retry calling search() as it does now. Moving the call to onCreate or onViewCreated would be another option, but the view lifecycle and timing there may differ from resume, so a flag is the least disruptive fix.

In SetupStackTest, after the list shows three networks, the test should press header_back and assert that the top fragment is FindCanariesFragment. It should then click retry, wait for the list to come back with three networks, and carry on with the existing flow.